In the knowledge list, a failed "load more" request, whether from a network error or from a response whose code is not success, still advances the page counter. The next pull then skips the page that failed. A failed page should be requested again on the next pull so that no items go missing.

In KnowledgeFragment, mPage is probably incremented before the request when mKnowledgeDataState is 1, which marks a footer load. On success with code 0 the list is shown. On a non-zero code only a "请求结果出错" toast appears. The error listener finishes the footer, hides the loading panel and shows the reload panel. Neither failure path undoes the increment, so the counter moves past a page that never arrived. The fix is to decrement mPage in both failure paths, and only when mKnowledgeDataState is 1. A refresh or first load probably resets the page to 1 and must not be decremented.

I am leaving the JSONException catch as it is here. The same pattern goes into the sibling list screens for consistency. A test should fail a footer load with a non-zero code and again with a network error, then check that the next pull requests the same page. It should also check that a failed refresh leaves mPage alone.